Each game window's title is typed out as a literal string in several places: in the GUI that opens it, in the listeners that check clicks and closes, and in the managers that force-close tables. If one copy drifts, the checks stop matching silently. Each game's title should be defined once and shared by every check.

Right now DiceSession closes a seated player's inventory only when the open view's title equals the literal "§8§lDice Table". DiceListener compares against that same literal for clicks and closes. The same pattern repeats for coinflip, roulette, Russian roulette, RPS and blackjack. Nothing ties these strings to the title the GUI actually opens with. A cosmetic tweak in one place would leave cleanup skipping the window, and clicks would no longer be cancelled. It would not fail loudly anywhere.

I'll reference a TITLE constant on each GUI class, such as DiceGUI.TITLE and BlackjackGUI.TITLE. The GUI owns the window, so it should own the name, rather than the managers or a shared constants holder. Each GUI class needs that field, probably set to the current text so behaviour is unchanged, and its own inventory creation should use it. A test should open each GUI and assert that the view title equals the constant. It should also check that ending a session closes the window while leaving unrelated menus open.